The splash screen crashes the app if the update-check response comes back as malformed JSON. It can also still navigate to the main screen after the activity is destroyed. Startup should survive a bad update response by skipping the update prompt, and it should not act on a finished activity.

The update check reads a JSON string and, when it is non-empty, passes it straight to Gson's fromJson to build an UpdateHandler. A garbled or non-JSON body, such as an HTML error page from a proxy, throws JsonSyntaxException. That exception is unchecked and escapes the background call, so the splash screen crashes. I'll catch JsonSyntaxException around the parse and leave mUpdateHandler null. That is the same result as an empty response, so callers that already handle a null result should treat it as "no update." I'm catching only that exception rather than a broad one so other failures stay visible. I still need to check that every caller really handles null.

Separately, onDestroy cancels the update dialog but leaves any pending START_MAIN_TAB message on the handler. If the user backs out during the splash delay, the handler may still launch the main tab. I'll remove that message in onDestroy. Tests should confirm that a malformed body yields no update without crashing, and that destroying the activity before the delay ends never starts the main tab.